The Robolectric tests that need a note row in MainActivity each carry their own copy of the same code. NoteSelectionTest has it twice, inline, and LockedNoteTest has it once. That code waits for the lists to load, then walks the view tree looking for a RecyclerView child whose holder is a NoteHolder. Any fix or tweak to how a row is found has to be made in every copy. Tests should instead get the first note row from one shared place, and they should behave exactly as they do today.

Today NoteSelectionTest and LockedNoteTest each define a private static findRow(View). It returns the view when its parent is a RecyclerView whose child holder is a NoteHolder. Otherwise, if the view is a ViewGroup and isShown(), it recurses into the children in order and returns the first match, or null. Around it, each test runs the same loop: up to 10 passes of StartApp.settle(), each followed by findRow on the window's decor view, stopping once a row turns up. That loop appears twice in NoteSelectionTest and once in LockedNoteTest. The copies are identical, so the duplication is the whole problem.

StartApp already holds the shared test plumbing the tests call: createProviders, saveNote, launch, settle and screen. That makes it the natural home. I'll add a public static noteRow(Activity) that runs the same ten-pass settle-and-search loop and returns the row or null, plus a private findRow moved over unchanged. A JUnit rule or a base test class was another option, but a static helper fits how these tests already use StartApp. noteRow takes Activity rather than MainActivity or AppCompatActivity, because LockedNoteTest holds its activity as AppCompatActivity and only needs getWindow(). Since settle() is probably declared to throw InterruptedException, noteRow declares it too. The calling test methods probably already do.

StartApp needs the NoteHolder import. It will also need RecyclerView and ViewGroup, and I should check whether it already imports them. The tests drop their now-unused imports. Edge cases stay as they are: hidden subtrees are skipped, and null comes back after ten passes. The callers still assert non-null with the screen dump as the message. The existing tests pin the behaviour down: a long click selects the row in one mode, does nothing under Drawer navigation, and the locked-note flow still opens.